When relocation requests change status (full approval, partial approval, or relocation approval), the modification time saved with them keeps only the whole Julian day. Every change made on the same day gets the same value, so the rows cannot be ordered or compared by when they actually changed. The saved value should keep the time of day as well.

In DbRequestRelocation, three places build the modification stamp the same way. Two are inside MainDbProvider.runInTransaction and one is a plain execSQL in the approve path. Each calls JulianDay.dateToJulianDay(Calendar.getInstance()) and stores the result in a long local named dlm. The value is then probably put into the SQL text as a string next to [REQUEST_STATUS] and [SYNC]. A Julian day carries the time of day as its fractional part, and a long drops it. I still need to check what dateToJulianDay returns. If it returns double, or is being widened to double, these long locals stop compiling anyway, so all three must change together. The fix is to make dlm a double at each site rather than cast or round it. That keeps the statements and the transaction grouping as they are.

One edge case is how the double turns into SQL text. Double.toString writes plain decimal notation for magnitudes from 1e-3 up to under 1e7. Present-day Julian day numbers are around 2.46 million, so the literal stays an ordinary number that SQLite accepts. A test should approve a request and check two things: the stored stamp has a fractional part that matches the time of day, and two updates on the same day sort in the order they happened.